MeasureCanvas carries needless temporary variables. The thread is declared and assigned on separate lines. In selectUnit, the static instance and the index parameter are copied into locals for no reason. This makes the code harder to read. It should read directly, with no change in behaviour.

Right now the init path declares a Thread t on one line and assigns new Thread(this) on the next, then starts it. selectUnit copies the static instance into mc and index into i. It then tests i == 1: that case sets IQPerfectBody.info_measuring_system to 0, and every other case sets it to 1. Finally it calls mc.app.showMenuData(). None of these aliases adds anything. I'll fold the thread declaration into one statement, test index directly, and call instance.app.showMenuData().

This is the same cleanup as in ButtonManager, LoadingAnimation and UIButton, where the temporaries are going too. It stays a pure readability change. The order is unchanged: initialized is set, setCurrent is called, and only then does the thread start. The branch on index 1 keeps its exact mapping. A test should pin down that index 1 gives 0, that other indices such as 0 and 2 give 1, and that showMenuData still runs once per call.